FormSwitcher keeps its own private list of child components and hand-writes adding, window-resize forwarding and disposal for them. The same child-handling logic probably exists elsewhere for component containers. FormSwitcher should act like an ordinary component container, so child handling stays in one place and its behaviour matches other containers.

Right now FormSwitcher extends FormComponent directly and owns an ArrayList of components. Its addComponent appends to that list. onWindowResized forwards to every child, and dispose calls super.dispose() before disposing each child. On top of that it tracks a single current component, and the controller-focus path delegates only to current when current is not null. Everything except the current tracking copies what FormComponentList is meant to provide. I'll make FormSwitcher extend FormComponentList and delete the private list, addComponent, onWindowResized and dispose, so resize and disposal come from the base class.

Before that I need to confirm that FormComponentList's addComponent has a compatible generic signature, so callers that use the returned typed component still compile. Its resize and dispose should reach every child, not only the visible one. I also need to check that its own draw or input handling doesn't act on all children and override the switcher's show-only-current behaviour. FormSwitcher's overrides should still win there. A test should add several components, switch between them, and check that only current gets focus, and that resize and dispose reach every child. Separately, FormComponent's getY is going away, so any callers need a look.